The status list adapter no longer builds against the current list and holder base classes, the draft and drawable helpers, and the moved RatioFrameLayout. Because of that, the main screen cannot show alice's home timeline from the stub server. It also cannot page in older statuses on load more. The adapter should compile and render rows again, including the status text, author, place and complaint rows. Taps that lead to screens not yet in the build, such as status detail and nearby, should show the not-found toast instead of failing to compile or crashing.

The adapter is written against an older base adapter. It overrides getItemViewType, createViewHolder, onCreateViewHolder, setItems and addItems. It calls setOnItemLongClickLister and findViewHolder, and it maps positions with getDataPosition. Its holders extend BaseViewHolder and implement bindAll. The base it now has to extend uses other names: getBasicItemType, createHolder, setData, setOnItemLongClickListener, findViewHolderAt, and a holder base, unnamed.BaseHolder, with bind. So the main job is to move the adapter onto those names without changing what each row shows. The onCreateViewHolder bridge can go, because I expect the base to route creation through createHolder; that still needs a look. The addItems override also probably has no counterpart to override any more.

The compile breaks go beyond the base class. NearByActivity and StatusDetailActivity are not in the build, so their static start helpers cannot be referenced. I could stub those activities, but that would mean writing screens that belong to later work. Instead I'll launch them by class name through ActivityLauncher2.startActivityWithErrorToast, the same way the video screen is reached by name. The user then gets the not-found toast until the real screens land. I'll put the detail launch in one small static helper, because three call sites need it: the comment count tap, the complaint's linked status, and showDetail. One consequence is that showDetail no longer passes a shared-element view, so the transition is lost for now.

The extras have to match what those screens will read. Detail gets the status id under "statusId", and nearby gets the place's geo point under "address". Both keys need checking once the screens exist. For the comment-count path I'll pass status.getKey(), since the old code handed over the whole Status object.

The model and helper renames are mostly mechanical. The complaint text moves from getText to getContent, and the place row reads getAddress instead of getName. The source drawable uses DrawableResources.getTintedDrawable with a colour resolved by ResourceUtil.getColor2, replacing getColoredDrawable. Link taps on the card go through ActivityLauncher2.openUri instead of resolving an intent with ApiSigner and starting it by hand. StatusImageView no longer has setIgnoreSizeCacheKey, so those calls go. RatioFrameLayout is imported from its new player ui package. The draft helpers are now fromStatus and fromRepostStatus. reloadItem subtracts getHeaderCount() directly, because getDataPosition is gone, and getItem still expects a data index, not an adapter position.

Some edge cases need to keep working. A null item still falls to the normal status layout. Complaint rows still return false on long click, and that check now goes through getBasicItemType. The retweet flag still comes only from a Boolean true tag. When the detail view's row has no bound holder, findViewHolderAt returns null, and the tap should still do nothing. If a complaint has neither a status id nor a URL, the tap should also do nothing. setData should still scroll to the first row after replacing the data.

A Robolectric test should start the stub server and sign in as alice. It should post a few extra statuses so the timeline is longer than one page, then launch the main activity. The test should wait for the adapter to have rows and check that the first row has an author name. It should also check that the status_text view shows the first row's content. After calling onLoadMore, it should check that more rows arrive and that the first new row's key is numerically lower than the last row of the first page.